The feed list base activity implements LoaderManager.LoaderCallbacks as a raw type. Its onLoadFinished takes an Object and casts it to a Cursor, which causes raw-type and unchecked warnings and hides what the loader returns. The callbacks should be typed to Cursor so the compiler checks them.

RSSActivityBase declares the raw LoaderManager.LoaderCallbacks, so onLoadFinished gets a raw Loader and an Object, and the first thing it does is cast the Object to Cursor before switching on loader.getId(). onLoaderReset also takes a raw Loader. This works today, but the compiler cannot check anything. If the loader ever delivered something other than a Cursor, the failure would only show up at run time as a ClassCastException. Parameterizing the interface as LoaderCallbacks<Cursor> moves that check to compile time and lets me delete the cast. The loader with id 1 then hands its Cursor straight to swapCursor, and onLoaderReset still calls swapCursor(null).

Typing the interface changes the required override signatures. So onLoadFinished becomes (Loader<Cursor>, Cursor) and onLoaderReset takes a Loader<Cursor>. onCreateLoader probably needs to return Loader<Cursor> too, so I still need to look at it and at any subclass that overrides these methods. RSSContentActivity implements the same raw interface with the same cast, so I'm giving it the same treatment for consistency. The test is mostly that the build compiles without the raw-type warnings, and that lists still load and clear on reset.